Reading and writing the therapy display unit, target range and therapy range on the measurement stores takes paired getter and setter functions, which reads awkwardly from Kotlin. Callers should be able to use these settings as ordinary properties, with behaviour unchanged, so the store API reads naturally.

Right now this zone detector wrapper builds the shared GlucoseConcentrationZoneDetector from glucoseConcentrationMeasurementStore.getTherapyTargetRange() and getTherapyRange(). It then asks that detector for the zone, passing getTherapyDisplayUnit(). The stores expose these as Java-style get/set pairs. DefaultCarbsMeasurementStore, for example, has getTherapyDisplayUnit, setTherapyDisplayUnit and getAvailableTherapyDisplayUnits. I am turning them into Kotlin properties: a var for the display unit and a val for the available units. The glucose store probably gets the same treatment for therapyTargetRange and therapyRange, though I still need to confirm that.

Once the interfaces change, every caller has to move to property access. That includes this wrapper, SelectedGlucoseUnitStore, BloodPressureConverter, the HbA1c and weight user formatters, and CarbsFormatter. The getter bodies stay as they are, so grams remains the fallback and stored exchanges are still truncated. Existing tests should pass unchanged apart from the renamed calls. In particular, the zone for a given concentration must still come from the store's current ranges and display unit.